Across the app, toast calls to TU.show wrap the activity's mContext in an explicit (Context) cast that seems unnecessary. This clutters the image-pick listener and many similar handlers. I want the calls tidied so they read cleanly, with the same messages showing in the same situations.

In the image-pick listener, both branches (gallery with request code 2, camera with request code 1) call TU.show((Context) activity.mContext, ...) when the SD-card check fails, then dismiss pictureMenu either way. The cast adds nothing if mContext is already declared as a Context, which is probably the case. The same pattern shows up in many other listeners and handlers, so I plan to make one sweep across all of them rather than fix just this file. I will pass activity.mContext directly and keep the message strings and the control flow exactly as they are.

The one real risk is overload resolution. If TU.show has an overload whose first parameter is something other than Context, dropping the cast could make a call pick a different method. I still need to check TU's signatures and the declared type of mContext in each activity. There is no behaviour to pin down beyond that. The build has to compile, and each toast should still appear with the same text under the same conditions.